The rule for naming each entity's primary-key column in the data extract is written out twice. The main entity's key is "id" and a joined entity's key is "<entity alias>.id". One copy lives in the extract's detail query service. The other lives in the data-store utility that maps those aliases to entity numbers. The two copies do not even test the main-entity type the same way: one uses a constant and the other a literal "main". If either copy drifts, the extracted rows and the store's id mapping will stop matching. There should be one authoritative rule that both sides follow.

Today ReportDataExtractQueryService implements AnalyseObjectConstants only so that addEntityIdFields can read TYPE_MAIN. For each JoinEntityBo it builds the alias inline: "id" for the main entity, otherwise the entity alias plus ".id". It then adds a query field with that alias, the entity alias, the entity number and "id". Separately, RptDataStoreUtil.getJoinEntityIdFields builds its alias-to-entity-number map using the same expression, but compares the type against the hard-coded string "main". The detail query produces columns with these aliases, and the store later looks them up by the same aliases, so the two copies have to agree exactly.

I want RptDataStoreUtil to own the rule, because it already holds the map the store uses. The query service can then depend on it rather than the other way round. A public static getJoinEntityIdAlias(JoinEntityBo) there, using AnalyseObjectConstants.TYPE_MAIN, replaces both inline expressions. I also considered moving the helper into AnalyseObjectConstants or JoinEntityBo. A constants interface is the wrong place for behaviour, and the alias format is a data-store concern rather than an analysis-object one, so the utility is the better home. Once the query service stops reading TYPE_MAIN, it no longer needs to implement the constants interface. Implementing an interface just to reach constants was awkward anyway, so I drop it along with the import.

One thing to check is that TYPE_MAIN really equals "main". Otherwise switching the utility from the literal to the constant would quietly change which entity gets the bare "id". I should also look at whether anything else in the service relies on names inherited from AnalyseObjectConstants, because removing the interface would break those references at compile time. Javadoc on both sides should point to the single rule rather than restate the format.

A test should check that for a main entity plus one or more joined entities, the aliases queried by addEntityIdFields are exactly the key set of getJoinEntityIdFields, in order. It should also check that the main entity maps to "id" and a joined entity maps to "alias.id".